The splash reveal code still targets the old view-binding helper location, the old splash-config accessor and the old wrapper view name. Other parts of the entry screen have already moved to the renamed APIs, so the reveal logic no longer lines up with them. The splash and its continue button should appear under the same conditions as before, using the current names.

Right now `revealSplash` has three stale references. It imports `ViewBindingAdapter` from `app.ui.binding`. It reads `remoteConfigHelper.getSplashConfig().enabled`. It makes `b.splashWrapper` visible. The fragment and `showSplash` are moving to `app.ui.views.ViewBindingAdapter` and to `rootLayout`, since the fragment now puts its click-consuming listener on `viewBinding.rootLayout`. So this function has to follow. It is a rename, not a change in behaviour. When the splash config is enabled and no start offer is shown, the progress bar goes INVISIBLE, the action button fades in and the root becomes visible. Otherwise `AppEventBus.splashRevealed` is set to true.

The config accessor probably became `resolveSplashConfig()` with an `isEnabled` property. I still need to check that it returns the same flag and doesn't apply extra defaults. I'm keeping the `&& !fragment.onStartOfferShown` guard exactly as it is. The binding layouts behind `LoadingOfferBaseBinding` must expose `rootLayout`, and any other caller of the old adapter path or `getSplashConfig` needs a look. A test should pin two cases. With the config enabled and no offer shown, the button ends up visible and the root is shown. In every other case, only `splashRevealed` flips to true.